The main screen has no options menu, so users cannot reach the settings or premium screens from the toolbar. They need a toolbar menu that opens those screens through the normal navigation, with Up navigation working as it does elsewhere. Changing the theme there should take effect at once.

Right now MainActivity sets up the toolbar with setupActionBarWithNavController and handles Up through onSupportNavigateUp, but it never inflates an options menu. The settings and premium destinations exist in the graph, yet nothing in the activity leads to them. I will inflate a main menu resource in onCreateOptionsMenu. Then onOptionsItemSelected hands the item to onNavDestinationSelected(navController), falling back to super. This depends on the menu item ids matching destination ids, so the menu file has to use ids such as generalPreferenceFragment. I prefer this to writing a navigate call for each item, because new destinations need no activity code and back-stack handling stays consistent.

Some other pieces need work too. Fragments get a menu provider that adds and handles nothing, so the activity's items stay put. The settings fragment needs a named theme listener that applies the night mode when the preference changes. DarkModeType.parse has to return null for an unknown value rather than throwing. Tests should open settings by clicking the generalPreferenceFragment menu item. They should check that each theme choice sets the matching default night mode right away, and that it is applied again when settings reopen after the mode is changed elsewhere. Because the activity is recreated on a theme change, the tests must fetch the resumed MainActivity each time.